In the friend-removal confirmation handler of FriendsAdapter, the "removing friend" progress message is built into a throwaway local with an unclear name, text1, beside an outer variable called text. Tidy this so the handler reads cleanly, with no change in what the user sees.

Right now the confirm callback passed to context.showDialog builds the removing-friend message with context.getString(R.string.activity_profile_removing_friend_dialog_text, name) and stores it in text1. That variable is used exactly once, as the message argument to ProgressDialog.show. The name text1 is there only to avoid clashing with the enclosing text, the confirmation string, and it makes the lambda harder to read. I could rename it, but a one-use local adds nothing. So I'll inline the getString call straight into ProgressDialog.show.

The behavior stays the same. The string resource and the name argument don't change, and the title argument stays "". The progressDialog is still final, so the removeFriend callback can still use it. Nothing else in the file needs to change. This is a pure readability refactor, so no new test is needed. At most, a check that the progress message still includes the friend's name would cover it.